The course-order list should show only material-package orders. Funding orders belong elsewhere and must not appear in it. Today nothing checks this, so a material order could go missing or a funding order could leak into the list unnoticed. The market test should place a material order and confirm that the course orders page shows it and not the funding one.

The market test already places a funding order and checks that the general order list shows it as pending payment. At the end it removes that funding row from the store. What it does not cover is the tutorial side. The course order list, ActivityOrderCourseList with its rv_course_order RecyclerView, should only ever contain material-package orders. I want to fill a "material" order at "北京 海淀" through the same fill helper and press btn_to_pay. I'll wait until that activity finishes, then open the course orders screen and wait until its text contains "材料". After that I assert "材料" is present and "funding" is absent, while the funding order is still in the store.

To read the list I'll reuse CoursesTest.texts rather than copy a text walker. It is package-private, so it has to become public. Cleanup matters because the store is shared across tests. I'll remove the material order alongside the funding one, looking both up by gtype, so later tests see a clean orders table.